When the SCA info bottom sheet is dismissed, by back press or by its own action, the dismissal should be reported as the user closing the "more info" sheet. Today the field called tracker is really an SCA launcher, so closing the sheet only launches SCA and is never recorded as a tracking event.

Right now `ScaInfoBottomSheetDialogFragment` declares `lateinit var tracker: ScaLauncher`. In `onDismiss` it reads the payment type, the customer and `ScaFromScreen.fromIndex(...)` from the arguments. The screen index falls back to 0 when the argument is missing. It then calls `tracker.launch(...)` with those values. The field's name promises tracking, but its type can only launch SCA. I could add a second injected dependency beside the launcher. A cleaner route is to retype the field to a dedicated sheet tracker and call a method named for the event, `trackMoreInfoClosed`, with the same three values. The comment in `onDismiss` says dismissal always launches SCA, so that launch still has to happen. The new tracker implementation probably has to keep doing it, and I need to check that before I trust the comment.

The generated `ScaInfoBottomSheetDialogFragment_MembersInjector.injectTracker` must take the new type. The DI module that binds it needs a look too, because otherwise injection breaks at build time. The field stays non-private so the injector can still set it. A test should dismiss the sheet and check that the tracker gets `trackMoreInfoClosed` exactly once, with the stored payment type, customer and screen. It should also check that a missing screen argument maps to index 0.